When no push user id can be found, either stored or derived from the device's ANDROID_ID, fetching push tags reports failure to the listener with a null error. Listeners then have nothing to log or inspect. They should get a real exception explaining why.

Today fetchObsalioPushTags reads "ObsalioUserId" from PrefsEncrypted. If that is missing or empty, it falls back to getObsalioExternalId(context) and stores the result. If the id is still null or empty, it calls callback.onFailure(null) and returns without making a request. A second method further down uses the same check and also reports failure with null. Any listener that logs or dereferences the error gets nothing, or hits a NullPointerException.

I'll pass an IllegalStateException with the message "no push user id" in both places. That keeps the early return and the null check on the callback as they are. I'll also update the comment that promised onFailure(null). Other OnRemotePushTagsReceiveListener implementations probably deserve a look for null handling. A test should clear ANDROID_ID and assert that the listener gets a non-null exception and no request goes out. The test phone setup now sets ANDROID_ID by default, so this test must blank it explicitly.